Comparing two community group registrant pages with equals throws a NullPointerException when either page's items array is null, or when an array contains a null registrant. Equality should handle these cases cleanly: two null arrays match, one null array does not, and null entries compare position by position. Item order must still matter.

In the equals method of CommunityGroupRegistrantsPageResponse, the items arrays from both pages are read and their lengths compared directly. The loop then calls items[i].equals(items2[i]) at each index. If either array is null, reading .length throws. If an element in the first array is null, calling equals on it throws. A page built without items, or with a gap, can probably arise from deserialization, so equals needs to be total rather than crash.

I'll keep the ordered, length-checked semantics that the comment requires instead of switching to a set-like or sorted comparison, and just make it null-tolerant. The arrays match if both are null, or if both are non-null with the same length. The loop guards on items being non-null. A null element matches only a null element. Tests should cover: both arrays null gives equal, exactly one null gives unequal, matching null elements at the same index give equal, a null against a non-null element gives unequal, and the same registrants in a different order still give unequal. hashCode probably needs a look to confirm it also copes with null items.